The item tests no longer compile against the game classes on our test classpath. They call vanilla members by readable names such as isValidRepairItem, getMaterial, getSlot, getItem, getCount, getItemCategory and the MerchantOffer getters. The classes we build against expose those members only under their m_…_ names. Each assertion should keep checking exactly what it checks today: repair items, armour material names, slot textures, crafting remainders, creative tab membership and the level-5 trades. The tests just need to call members that actually exist. Until they compile, none of the item behaviour is covered.

The test class in front of me is already a mix of two naming styles. Some calls use the m_…_ form, such as m_6082_ on the armour material, m_41773_ for damage and the constant f_41583_ for the empty stack. Others use readable names: isValidRepairItem on items, getMaterial and getSlot on ArmorItem, getItem and getCount on ItemStack, getItemCategory on Item, getOffer on a trade listing, and the MerchantOffer getters for cost, result, max uses, xp and price multiplier. The m_…_ calls resolve against the classpath. The readable ones don't, so the whole file fails to compile and every test in it is lost, not just the broken lines.

The cause is that vanilla members on this classpath exist only under the m_…_ names. Where that naming comes from is unclear to me, but for compilation it doesn't matter. Members from the mod loader's own extension layer keep readable names, and the test already depends on that: getArmorTexture, getCraftingRemainingItem, RegistryObject.get and getId, and hasSearchBar on the tab. Those stay as they are. Only the vanilla members need new names.

I could write a small helper layer with readable wrappers like repairs(item, stack) or materialOf(armor), so the tests keep reading naturally. That would add indirection the rest of the suite doesn't use, and it would need its own maintenance. The file already calls m_6082_ and m_41773_ directly, so the simplest consistent choice is to rename each vanilla call in place to the member that exists:

- isValidRepairItem becomes m_6832_
- getMaterial becomes m_40401_
- getSlot becomes m_40402_
- ItemStack.getItem becomes m_41720_
- getCount becomes m_41613_
- getItemCategory becomes m_41471_
- getOffer becomes m_213663_
- getBaseCostA becomes m_45352_
- getResult becomes m_45368_
- getMaxUses becomes m_45373_
- getXp becomes m_45379_
- getPriceMultiplier becomes m_45378_

Arguments, expected values and message suppliers stay exactly as they are.

A few edge cases need care. In the texture test, getArmorTexture itself keeps its name, but its slot argument and the LEGS comparison both go through the renamed slot accessor. In the trade test, the offer is still built with null trader and random arguments, as before. The float comparison against 0.05f is unchanged. The null-category assertions for the hidden blocks and items must still use the same accessor as the positive case, so both sides of the creative tab check read one field.

The same problem shows up in the sibling test classes that change alongside this one, and they get the same treatment. The door loot test renames getItem, getCount and setValue. The load test renames the resource location accessors, the tab icon, getItemCategory and the block-item getBlock. The world-gen and ranged tests rename level lookup, entity motion, vector fields, projectile owner and pickup, and the configured-feature accessors. I should still grep the remaining test sources for readable vanilla calls, because a single leftover name keeps its whole file from compiling.

Since this is purely a naming fix, the tests should pin down the same facts as before:

- Topaz tools and armour repair with topaz and not with the reinforced material, and MK2 leggings do the reverse.
- The material names are valhestic_topaz_armor and valhestic_topaz_mk_2_armor.
- Each armour slot reports its own durability and defense values.
- Leggings use the layer_2 texture and other pieces use layer_1.
- The soul item takes damage 1 to 3 as a crafting remainder and then becomes the empty stack.
- Tab membership matches as listed.
- The two level-5 trades keep their costs (40 and 45), single result, 4 uses, 5 xp and 0.05 multiplier.
- The toolsmith profession has no added trades.

If any of these fail after the rename, that points to a real behaviour problem and not a naming one.